The amber theme colour is declared with a lowercase name, `amber`, which breaks the PascalCase convention Compose uses for colour constants and is out of step with the rest of the theme. It should be named `Amber` consistently everywhere it is used, with no visual change.

The share dialog imports `amber` from the theme package. It uses it to colour the small warning label telling people that anyone on the network can read and write the files until the server stops. The largest-files list item colours its size text with the same value. The name is the only thing wrong here: Compose colour constants are normally PascalCase. I am renaming the declaration in the theme package to `Amber`, not adding an alias next to it. A second name would leave two spellings for one value. Every call site has to move, so I am updating the import and the `color = Amber` argument here and in the list item content, and I will probably need to search for any other references.

While I am in the list item file, `LargestListItemContent` goes from private to internal, probably so other code in the module can reach it. Nothing about appearance should change. The main check is that the build compiles with no leftover `amber` references. Existing UI tests that check the text colour should pass unchanged.